The drag handler that maps the finger's vertical position to one of eight zipper bands is hard to read. Every band check wraps the band edges in explicit float casts and extra parentheses, so the eight nearly identical conditions become long lines where the actual bounds are hard to see. I want these conditions written plainly, so the band edges can be read and compared at a glance. Behaviour must not change at all: the same bands, the same strict edges, the same images, preference writes, sound and unlock. This belongs to a wider pass that removes redundant casts across the app.

In the ACTION_DRAG_LOCATION branch, the listener compares ev.getY() against multiples of onePart to choose one of eight bands. Each comparison is written as ev.getY() > ((float) (onePart * k)) && ev.getY() < ((float) (onePart * (k+1))), and the first band casts onePart on its own. The first band only swaps the zip image. Bands two through six also put false for "lockscreenisrunning" and commit it. The seventh and eighth bands play slideSound when sounds are on and the device is not silent, and the eighth goes on to the unlock path. Nothing about that logic is wrong. The problem is purely readability: the casts hide the bounds.

The casts do nothing. ev.getY() returns a float, and Java's binary numeric promotion turns the other operand of > or < into a float before comparing. If onePart is an int, then onePart * k is still computed as an int first and converted to float afterward, which is exactly what the explicit (float) around the product did. If onePart is already a float, the cast was a no-op from the start. Either way, writing ev.getY() > onePart * k && ev.getY() < onePart * (k+1) produces the same comparisons.

I considered going further. I could compute the band index once, for example by dividing Y by onePart, and index into zipDrawables, or fold the duplicated preference-writing blocks into a helper. The code invites that. But a change like that quietly alters the edge behaviour. The current strict bounds mean a Y exactly on a band edge, or at 0, matches no band and changes nothing, and Y beyond eight bands is ignored. An index calculation would assign edge values to a band unless I took extra care. For this pass I want a change that is obviously behaviour-preserving, so I keep all eight conditions, their order, their bodies and their strict inequalities. I only drop the casts and the parentheses they needed.

Edge cases to keep in mind: the product onePart * k is evaluated in whatever type onePart has, the same as before, so any int rounding of onePart and any large-value behaviour is unchanged. The int-to-float conversion happens at the same point as before, so precision is identical. Operator precedence is not an issue, because * binds tighter than < and >, and && still combines the two comparisons of each band correctly.

Nothing else in this file needs to change. The log calls, the commit() calls and the band comments stay as they are. The sibling cleanups in the same pass are of the same kind: the empty DragShadowBuilder(null) in the touch starter, the typed lists in the ad manager, and the duplicate findViewById in the settings screen. They do not touch this listener's contract. The activity fields this listener reads, zipImage, zipDrawables, prefsEditor, soundsEnabled, silentMode and slideSound, keep their names here. I still need to confirm that they are all initialized on the activity side before a drag can arrive, since that file is being edited in the same pass.

A test should fix the mapping. For a given height, feed drag-location events at a point inside each band and check that the expected drawable is set. It should also check that "lockscreenisrunning" is cleared only from the second band onward. Values exactly on band edges and beyond the eighth band should leave the image unchanged. The same test run against the code before and after should pass identically.